In WalletFragment, the horizontal RecyclerView that shows suggested wallet handles is stored in a field named as if it held offers, and the companion helper that shows or hides it is named the same way. Offers are a separate concept here, with their own section, applied view and discount text. The shared wording makes the fragment hard to read and easy to mix up when someone works on either feature. The handle list and its visibility helper should carry names that say they are about handles, and the screen should behave exactly as it does now.

The fragment keeps a nullable RecyclerView field called `offerList`. In onCreateView, inside the `viewModel?.let` block, it is looked up by `R.id.list` and given a horizontal `LinearLayoutManager`. It gets a `HorizontalAdapter` built over `walletViewModel.handles`, whose click callback calls `selectHandle`, and it starts out `GONE`. Later, `observeViewModel` listens to `handleListVisible` and passes the value to a companion helper, `updateOfferList`. When the value is true, that helper swaps in a new `HorizontalAdapter` over `suggestedHandles` and shows the list. When it is false, it hides the list. Nothing in this path touches offers. The real offer UI lives in other members: `removeOfferButton`, `changeOfferLayout`, `offerDiscountView`, and the `offerSectionVisible` and `offerAppliedVisible` observers on the activity view model.

So the only problem is naming. The view model already calls this `handleListVisible`, and the fragment's field and helper should say the same thing. I'll rename the field to `handleList` and the helper to `updateHandleList`, which matches the view model's LiveData name. I thought about something more specific, like "suggestedHandlesList". It fits the adapter swap, but not the first adapter built in onCreateView, which uses `handles` rather than `suggestedHandles`. Plain `handleList` is accurate for both.

Every reference has to move together. That means the field declaration, the four uses in onCreateView, the observer lambda, and inside the helper the null check, the adapter assignment and both visibility writes. The field is private and the helper is a private companion function, so nothing outside this class can refer to either name. The layout id `R.id.list` stays as it is. Renaming it would touch the XML, and that belongs to a separate change.

Behaviour has to stay identical. The null check before the adapter swap stays. So do the unconditional `VISIBLE` and `GONE` writes through the safe call, and the forced `viewModel!!` access in the helper. I will keep the logic line-for-line and change only the identifiers. I also need to confirm that no other helper in the companion, such as `updateOfferSection` or `updateOfferAppliedView`, was quietly relying on the old field.

There is nothing new for a test to check. What matters is that the list still starts hidden and picks up `suggestedHandles` when `handleListVisible` turns true. It also has to hide again when the value turns false, and tapping an item still has to reach `selectHandle`. If a UI test already covers the handle suggestions, it should pass without changes, and a clean compile confirms that every reference was updated.